The order list adapter's bind code is hard to read. The locals that hold each row's text views and their string builders have numbered, meaningless names such as textView, textView2, b, b3 and b4. The view type parameter of onCreateViewHolder is just called i. Anyone changing how the address, order number, total or created time is formatted has to trace which number goes with which field. Please give these locals and the parameter names that say what they hold. Every row must look and behave exactly as it does now.

In onBindViewHolder the adapter fills four text fields one after another. Each one follows the same steps: take a holder field into a local TextView, build a string with a StringBuilder, then call setText. The address gets a leading space, the order number a "#" prefix, and the total is ApiConfig.paramSeparator, a space, then the raw totalAmount. The created time is a space, the date, a space, then the time. The locals are named textView through textView4 and b through b4, so nothing but the order of statements ties a builder to its field. onCreateViewHolder takes its second argument as i, which hides that it is the view type.

The fix is a pure rename. I use addressView/addressBuilder, orderIdView/orderIdBuilder, totalView/totalBuilder and timeView/timeBuilder, and rename i to viewType. I could also fold each builder into one concatenation or inline the holder fields. I'm not doing that, because the existing comments describe the exact composition, such as the leading space and the unrounded total, and keeping the statements as they are makes it plain that the output does not change. The sibling adapters get the same treatment with names like priceBuilder, totalBuilder and index, so this file stays in line with them.

Some things need care. Each new name must be unique within the method, and nothing may shadow the holder fields addressText, orderIdText, totalAmountText and createdTimeText. Every append call must stay on its own builder, since a mixed-up receiver would still compile but put text in the wrong row field. The null checks that throw null are left alone. I still need to check that nothing else in the class refers to the parameter i, and whether the body of onCreateViewHolder uses it.

Any test should pin down the rendered strings for one sample order. That means the address with a leading space, "#" plus the order number, and the separator, a space and the total exactly as stored. It also means date and time joined by a space with a leading space. A test should also confirm that restaurantName and status still land in orderIdTitleText and statusText.